Hidden photos, videos and audio all end up in one flat vault folder per media type, so the folder they came from is lost. The vault should keep each hidden file grouped by its original folder, so hidden items can be listed and browsed as albums like the gallery shows them.

Right now moveToVault builds its target as a ".vault/" plus type folder under Environment.getExternalStorageDirectory(). Everything of one type lands in that single directory, so whatever lists the vault has no folder structure to group into albums. The vault location for each type is probably already defined through MediaPaths.pathForType, which the album tests import. Resolving the root there, instead of repeating the hard-coded path here, keeps the two from drifting apart. Below that root I add a sub-folder named after the source's parent directory, taken from getParentFile().getName().

A bare filename has no parent, so in that case I fall back to the type root itself by using an empty child name. The existing mkdirs check still returns null when the folder cannot be created. Two albums that share a folder name, like two different "Camera" folders, will merge, and that seems acceptable. Once this is done, the Environment import is unused and can go. A test should pick two photos from DCIM/Camera, check that they leave that folder, check that they appear in the vault folder under "Camera", and check that they list under that album.